The art-type view model exposes its selected index through a field and getter typed with `u_2`, a class whose meaning is unclear. Screens that share this selection should be able to set and observe it through the standard Android lifecycle API.

Today `ArtTypeViewModel` holds `selectedIndex` as a `u_2<Integer>` imported from `f.r`, and `getSelectedIndex` returns that same type. The class comment says nothing in the view model reads or changes the value, so all writing and observing happens in callers. Those callers therefore depend on whatever `u_2` offers, and it is unclear whether that is a real settable, observable holder. The class already builds on `androidx.lifecycle.ViewModel`, so `MutableLiveData` is the natural holder. It is settable and observable, and it is lifecycle-aware. A read-only `LiveData` getter would not work, because the outside code is the only code that sets the value.

I retype the field and the getter together and keep the field public and final. That way existing references still compile if they only use the value and do not name `u_2`. Any caller that names `u_2` directly needs a look. The holder starts with no value, so callers reading the value must handle a null index before the first selection. A test should check two things: the getter returns the same instance as the field, and a value set through it reaches an observer.